A drawable item currently records a drawable with a width and a height. What callers actually need is the drawable, its height, and the colour to paint beneath it. The width is not what they need to carry, and the background colour has no home. The item should carry height and colour instead, so callers can fill the area under the drawable correctly.

Right now DrawableItem holds a Drawable, a Bitmap that stays null until assigned, int width and height, and its own anti-aliased Paint built in the constructor. The constructor takes drawable, width, height. Callers want to record the colour shown beneath the drawable instead of the width, so I'm replacing the width field with an int color. The constructor becomes drawable, height, color, and the class comment changes to match. Height stays, and so do the Paint setup and the null bitmap.

The argument order changes from (drawable, width, height) to (drawable, height, color), with the last two both ints. That is risky. An old call site that isn't updated still compiles, but its height value lands in color and its width value lands in height. So every caller and every reader of width needs a look. A test should build an item and check that height and color come back in the right fields, that paint has ANTI_ALIAS_FLAG, and that bitmap is null.